The chat item view holder looks up its required chat child view through a project-local helper, app.common.ViewFinder. That helper takes the id first and the parent view second. The view holders should use the standard AndroidX view-binding lookup instead, so that all holders share one well-known API and no longer depend on a custom helper with reversed arguments.

Today ChatViewHolder calls ViewFinder.findChildViewById(2131362971, view) and casts the result to ChatViewSeaSea. If the view is non-null, it builds a ChatItemBinding with 20 and the root cast to FrameLayout. Per the class comment, a missing view makes the constructor throw. The sibling holders (MediaViewHolder, FileViewHolder, ContactViewHolder, PaletteCellHolder) are moving to androidx.viewbinding.ViewBindings.findChildViewById, so this holder should follow the same pattern rather than keep its own helper.

The replacement takes the parent view first and the id second. Swapping the order correctly is the one real risk, since both arguments would otherwise be mistaken for each other. The null check and the throwing path stay as they are. Before removing the import I should check whether anything else still uses app.common.ViewFinder. A test should inflate a layout that has and one that lacks id 2131362971, then confirm that the binding is set in the first case and the constructor throws in the second.